When a BigDecimal's scale comes from a resolver, such as a currency scale, and the property is a nested path like "order.amount", the resolver is handed the root bean. It should instead read the scale from the object that owns the final property. As things stand, nested currency amounts get the wrong scale, or none at all.

Right now the scale-lookup method in BigDecimalScaleHandlerImpl wraps reflective failures in an IllegalArgumentException that names the bean class and property. It then calls resolver.resolveScale(bean) with the top-level bean, whatever the property path is. For a simple property that is fine. For a dotted path, though, the currency or scale source lives on the intermediate object, so the resolver looks at the wrong thing.

My fix is to find the last nested-property separator with Spring's PropertyAccessorUtils.getLastNestedPropertySeparatorIndex. If it is greater than 0, I resolve the parent path through a BeanWrapperImpl, which the file already uses, and pass that owner to the resolver. This way bracketed index and map keys are handled the same way Spring handles them, which splitting on "." by hand would not do.

A few edge cases still need a look. If the intermediate value is null, the resolver gets null, and I need to check that resolvers tolerate that. An unreadable path throws InvalidPropertyException from the wrapper. Tests should cover a top-level property, a one-level nested property, and an indexed nested path.